The DSP ad manager still fetches its IP/domain configuration over plain HTTP, while the SDK's other config endpoints are moving to HTTPS. This request should use HTTPS too, so that all remote configuration traffic is consistent. Ad loading must keep working as before.

In `DspAdMgr`, the IP-fetch step builds its parameters, logs the request link, and then calls `ZZHttpRequestUtils.sendAGHttpRequestForPost` with a hard-coded `http://` domainConfig URL. The same literal appears twice: once in the `LogUtils.info` call and once as the request URL. Both need to change to `https://` so the log keeps showing what is actually requested. I could lift the URL into a shared constant, since `AdConstants` already holds `SDK_CONFIG_URL`. But the smallest change that keeps this call site readable is to switch both literals in place. The SDK config URL is being moved to HTTPS alongside this.

I still need to check that `ZZHttpRequestUtils` handles HTTPS URLs the same way, and look for other `http://` endpoints in the project. The existing test for `SDKAdConfigManger` routes traffic through `http.proxyHost`. It now has to use the `https.*` proxy properties and a client socket factory that trusts the test server, and it must restore the default factory afterwards. A comparable test for the DSP IP request should check that the request reaches an HTTPS endpoint and that the callback still receives the parsed result.